Parts of the app's UI show English strings, such as "Episode 1", "6000 words", "5 coins", "2 fans" and "Cartoon". Everything else is Chinese, including user names like 用户0042 and works like 漫画二. The app targets Chinese readers, so these labels should read in Chinese, for example 第1话, 6000字, 5象币, 2 粉丝 and 漫画. The tests should expect that text.

Today the works-details test expects a comic's episode rows to read "Episode 1 第1章", flipping to "Episode 2 第2章" after tapping btnSort. It expects a literature work's tvWordCount to read "6000 words". The title already carries the Chinese chapter name, so only the episode prefix and the word-count unit are in English. That looks like mismatched string resources or format strings, probably a leftover default-locale set. The fix belongs in the app's strings, not in the tests. Making the Chinese text the default, rather than relying on a device locale, keeps the UI consistent whatever language the device uses.

The same pass covers related labels checked by other tests: search tabs (漫画, 文学…), red-packet coins (象币), and profile counts (粉丝, 关注, 作品). The spacing differs: "6000字" and "5象币" have no space, while "2 粉丝" keeps one. I'll match those formats exactly. The tests should pin the full rendered strings, including numbering and the sort order after the click, so any formatting drift is caught.